The comment above the request in loadLessonList contradicts the code: it says no page size is sent, yet the request model is built with AppConfig.pageSize. The comment should describe what is actually sent, so readers don't draw wrong conclusions about paging.

In loadLessonList, the caller passes only page_number. The method builds a RequestActionMeLessonListModel from BaseApplication.token, that page number and AppConfig.pageSize, then posts it as JSON to the "main.do?method=my_personal_courses" request. The comment above it says that no page size is sent and that AppConfig.pageSize goes with every request. Both claims can't be true, and the constructor call shows the page size is passed. Someone tracing pagination bugs could be misled into thinking the server picks its own page size.

I'm only rewording the comment. The request, the model and the callback stay as they are. The new wording keeps the accurate part, that only the page number comes from the caller, and states plainly that every request carries AppConfig.pageSize as the page size. No behaviour changes, so there's nothing new to test.